The allot-in service, along with the allot-out, handle and return-goods services, still declares methods whose implementations only throw UnsupportedOperationException. These methods give a false picture of what the services do, and if anyone calls one it fails only at runtime. These dead stubs should be taken out of the interfaces and their implementations. Only the methods that really work should remain.

In the allot-in implementation, the AllotInVO overload of sureToReceive throws UnsupportedOperationException, and so do sureToReturn, excelExport, countProjectAllot and pageProjectAllot. Each message says no caller is in the build. One method here with a real body is sureToReceive(AllotInEntity), which groups the detail list by getDetailStoreId. The other services follow the same pattern: every method in AllotOutServiceImpl and HandleServiceImpl is a throwing stub, and three of the methods in ReturnGoodsServiceImpl are too. I could keep the stubs and mark them deprecated, but a method that always throws is worse than having no method, because the compiler should be the one to reject a call. So I'm deleting the declarations and the implementations together.

Dropping the AllotInVO overload also means sureToReceive is no longer overloaded. The interface comment warned that a bare null argument was ambiguous, and that ambiguity goes away as well. Since the methods leave the interfaces, nothing else should need @Override changes. I still need to check whether the now-unused imports, such as QueryParam, HttpServletResponse, JSONObject and AllotInVO, should be cleaned up. A compile of the whole project should confirm that nothing referenced these methods. Tests should show that sureToReceive(AllotInEntity) and saveOrUpdateReturnGoods behave exactly as before.